The Prime Life insurance test stops at the point where a lookup fails, so it never checks that a policy can actually be found and paid. It should cover the whole path. A wrong last name gets "No bill was found". The correct last name opens the payment screen showing the insurer's name. Paying with the PIN records a transaction with the right bill id and amount.

Today primeLifeCounterOpensItsOwnFormAndLooksThePolicyUp taps counter 2 and follows to PrimeLifeInsuranceActivity. It checks the heading, then types policy PL-9001, a date of birth and the last name "Shrestha", and expects the "No bill was found" toast. That only shows that the form submits and a failure gets reported. It says nothing about the last name being part of the match, and nothing about paying. Since the stub data probably holds a Prime Life policy for Rita Shrestha, "Shrestha" should be the name that succeeds, so the test has it the wrong way round.

I'll rename the test to describe the full flow. The first lookup will use a wrong name, "Thapa", and expect the toast. Then I'll retype "Shrestha" in the same form and submit again. Reusing the form also checks that a retry after a failure works. From there the test follows to PayInsuranceActivity and asserts that insurer_name reads "Rita Shrestha". It taps payButton and enters the PIN through enterPin, with "101" passed alongside PIN. It then checks that the success message contains "successful". Last, it pins lastTxn()'s billId to "POL-9001" and the amount to 8400.0. Note that the bill id differs from the policy number typed in. The stub server's Prime Life data may need a look so it matches on last name and returns those values.